Three small rules behind the control screen and the saved-device data are off. When a tank's timers overlap, for example 8–10 inside 8–12, or 20–23 running into a 22–02 overnight timer, the oil-days estimate should count the shared hours once, the way the device actually runs. The size worked out for gateway point 23 should be right for a nozzle that has no tasks yet. Copying a saved bean should not stop at a static field such as a serial version id. Wrong numbers here mislead users about refills and break writes and restores.

The oil-days estimate in CalculateModel.dayCalculate turns a tank's showTimeList into hours of fogging per day, then spends the remainder day by day. It probably adds each timer's length on its own. That is fine while timers are apart. When they overlap, the diffuser runs once, but the sum counts the overlap twice and the day count comes out too short. The 8–12/8–10 pair has the same start, which is easy to miss. The 22–02 timer wraps past midnight and sits over 20–23, so any merge has to handle the wrap and not just compare start and end numbers.

I want to merge the intervals before adding them up, on a per-day basis that follows each timer's repeat string. I don't want to drop timers that look like duplicates or cap the total at 24 hours. Dropping would miss partial overlaps, and capping would only hide the double count. An overnight timer should be split at midnight into two pieces, so it can join the evening and the early-morning intervals. In the test case every timer runs all seven days, and the union is 8–12 plus 20–02, which is 10 hours. At a quarter rate that is 5 ml a day. From 100 ml, that leaves 95 after today, 70 used over two weeks, then five more days, so day should be 19. The existing single-tank case (14 days, 49 time) has to stay as it is.

Two unrelated fixes go in at the same time. DataUtil.totalNozzle23Size should give 1 for the nozzle count, then 9 per nozzle with no tasks: state, mode and task count, then 4 for the countdown and 2 for quick. The current count probably gets this empty case wrong. BeanUtil.copyProperties should skip static fields. A serialVersionUID stopped the copy, so later fields never arrived. The rule should be to skip static members, and probably final ones too, rather than special-casing the name.

The tests should pin the merged day count, the size for one bare NozzleData, and that a Serializable bean's plain field copies across. A nested static class with a private static final serialVersionUID next to a name field covers the copy case. Nearby tests that change alongside cover grade reports replacing the list, workTime going back with a saved timer, and frame merging on SDK 23.